In the menu screen, tapping the reset or settings button while a child page is already open opens another page on top of it, because only the about-us button checks for this. All three menu buttons should do nothing while a child page is open, just as about-us already does.

In onClick, the about_us branch first checks that currentPage is null before it sets selectedButton and calls openAboutUs. The app_reset and setings branches skip that check. They always set selectedButton to resetButton or settingsButton and call openReset or openSettings, even while a child page is showing. So a second tap, or a tap on another menu button while a page is open, can stack a new page and overwrite selectedButton. exitChildPage, which the cancel button calls, probably relies on these staying consistent.

The simplest fix is to wrap both branches in the same currentPage == null guard that about_us uses, so all three entries behave alike. I could move the guard into openReset and openSettings instead, but the guard already sits at the call site for about-us, and I keep to that. The guard also has to cover the selectedButton assignment, so a tap that is ignored leaves state alone. A test should open one page, then tap reset or settings, and check that currentPage and selectedButton stay the same. After cancel, the same tap should open the page as normal.